When the EPG grid is opened, the request to jump to the current time is lost if it comes before any channel data has loaded, or before the view has been laid out. The grid then sits at its starting time instead of now. The first data with channels should land the view on the current time, even when that data arrives after the jump was requested.

Today recalculateAndRedraw only acts on scrollToCurrent inside the branch where epgData is non-null and hasData() is true. A caller that asks for the jump while the data is still empty or null gets nothing, and a later call that brings channels usually passes scrollToCurrent false, so the jump never happens. A second problem is a jump made before layout: with width 0, scrollXForTime has no real time scale, so the target it computes is meaningless.

I'll keep a flag that remembers a jump requested while there are no channels. The next call with real data ORs it into scrollToCurrent and clears it. That seems better than having every caller re-request the jump. For the not-laid-out case there is already pendingTimeBoundary, which onLayout restores after a configuration change. So when width is 0 I set it to now rounded down by TIME_LABEL_SPACING_MILLIS, and onLayout scrolls to the current half hour. It's worth checking that onLayout really consumes this value. If a jump is requested with a valid channelIndex while still unlaid out, the channel target is probably dropped. A test should load data after an early request and check that the horizontal scroll matches now. It should also cover a jump before layout.